The tree generator keeps adding one item to slot 0 on every run with no upper limit, so the slot's count can grow past a normal full stack. Cap the count at the item's maximum stack size, so a generator whose slot is already full stays at a full stack instead of overflowing.

Right now the tick procedure builds a fresh stack of the block item and sets its count to whatever slot 0 holds plus one. It reads that count through the anonymous getAmount helper when the task runs. It then writes the stack back through IItemHandlerModifiable, and only if the handler is modifiable. Nothing bounds the count, so a full slot goes one over. The simplest fix that fits the existing shape is to wrap that expression in Math.min with the new stack's own maximum stack size, m_41741_. I would not add a separate "is it full" branch that skips the write. The slot is replaced with this item type whatever it held, and keeping that behaviour while clamping avoids changing what happens to foreign items in the slot. I also update the comment to say "at most a full stack".

Edge cases: an empty slot still becomes 1, and a slot at the maximum stays at the maximum. The test should place an extra generator whose slot starts full, run it through the ticks, and pin its content to a full stack of the block item, 64 as the test expects, alongside the existing free, powered and early cases.